A JSON formula can name a # slot that lies beyond the inputs, caches and result slot, either in a formula statement or in an "if" or "chain" condition. Today such a file loads without complaint, and the bad index only shows up later, when the formula is evaluated. The loader should reject any out-of-range slot while the file is being read, with a message that names the offending text, so that a broken formula definition is caught where it is written and not at some distant evaluation call.

Right now a straight step builds a CompiledFormula from the trimmed statement, prefixing "#returnSlot = " when the text is not an assignment, and the constructor only checks syntax. Conditions go through Condition.parse(preprocess(...)) in both the if-else form and each chain entry, and nothing compares their slot indices with anything. The slot array holds inputs, then caches, and ends at the result slot, so returnSlot is the highest valid index. Any reference above it is a definition error that surfaces late.

For statements, the natural place to check is the point where CompiledFormula reads a slot index, because that is the one spot that sees every #N. Giving the constructor a lastSlot bound means an index above it throws through the existing error path, and that message already names the source text. The target slot is probably read the same way, so an explicit "#9 = ..." gets caught too, but I should confirm that. For conditions I want one helper, parseCondition, used in both branches instead of two duplicated checks. It tests whichever side is a variable (leftIsVar or rightIsVar) against the range 0 to returnSlot. The preprocessed condition text might let a negative index through, so I check the lower bound as well, and the message includes the raw condition text.

The new constructor argument means every caller has to change, including CompiledFormulaTest. Its eval helper passes vars.length, and the invalid-text test can pass 0. Tests should pin down a few things. A statement such as "#0 = #1" with lastSlot 0 must throw naming its text, while referencing exactly lastSlot still works. A JSON condition pointing past the result slot must fail at load time in both the if form and the chain form.